The image collage screen relies on helper classes whose names hide what they do. The static tables for the frame picker strip live in a class called FontIdMap, in fields named indexById and idByIndex. A frame thumbnail tap goes to ToolClickListener. The hand, comic and vector sticker buttons use generic Sticker…ClickListener names, while their sibling sticker listeners carry the ImageCollage prefix. This makes the screen hard to read and easy to wire up wrongly. The other collage editors are getting the same cleanup. Names should say what the class holds and which screen owns it. Behaviour must not change.

When the frame strip is built, this activity writes FrameProvider.frameIds into FontIdMap.indexById and FrameThumbnails.twoPhotos into FontIdMap.idByIndex. It then loops over indexById.length. For each index it creates an ImageView, sets the image from idByIndex at that index, sets the view id to the index and attaches a ToolClickListener. In the sticker dialog, the emoticon, food and flower icons already use ImageCollage-prefixed listeners. The hand, comic and vector icons use StickerHandClickListener, StickerComicClickListener and StickerVectorClickListener from the tools package.

None of these names match what the code does. "FontIdMap" suggests fonts, but the class holds frame drawables and their thumbnail ids. "indexById" and "idByIndex" suggest a two-way lookup, but they are two parallel arrays: frames, and the thumbnails to show for them. "ToolClickListener" says nothing about frames. The sibling editors have the same problem under different names: ButtonIdMap, ViewIndexMaps, ToolIdMap, StickerClickListenerAlt, ImageIndexClickListener, IndexedClickListener. So I'm settling on one scheme, an activity prefix plus the role. For this screen that means ImageCollageFrameStrip with frameDrawables and thumbIds, ImageCollageFrameThumbClickListener, and ImageCollageHand/Comic/VectorStickerClickListener.

The code suggests another route: fold all the per-screen tables into one shared FrameStrip class. I'm not taking it. The fields are static and each activity reassigns them when it builds its strip. The comment in the four-photo editor says these tables are replaced "for all of its users". With one shared class, any editor that builds its strip would overwrite the tables another editor's listener reads. Each listener also probably calls back into its own activity type. Separate, prefixed classes keep that isolation and change nothing at runtime. For the same reason, the three sticker listeners stay in the tools package. Moving them would be a separate change.

The renamed fields keep the existing constraint. The loop bound comes from frameDrawables while the images come from thumbIds. If thumbIds is shorter, the loop indexes past its end. The rename keeps that requirement, so I'm updating the comment to name the new fields. View ids still equal the index. The frame listener probably maps the clicked view's id back into frameDrawables, so I need to check that it reads the renamed fields and not a stale copy. If it still referenced FontIdMap, the strip would display correctly but clicks would read from a different class's arrays.

Besides the imports and call sites here, the classes themselves have to be renamed along with their fields. I also need to search the project for any other references to FontIdMap, ToolClickListener and the three tools.Sticker*ClickListener classes. If some other screen really does use FontIdMap for fonts, it must keep working, so that needs a look before the class goes away. The matching renames in the three-, four-, five- and nine-photo editors go in alongside this one.

Since nothing should change in behaviour, a test should pin down the current behaviour. Building the frame strip should add exactly frameDrawables.length thumbnails. Each thumbnail's id should equal its position and its image should come from the matching thumbIds entry. Tapping a thumbnail should apply the frame at that index. In the sticker dialog, the hand, comic and vector icons should still open their own categories. A clean compile with no leftover references to the old names is the minimum bar.